When a record field is an attribute in a namespace other than the schema's target namespace, the generated XSD loses that namespace. The field comes out as a plain unqualified local attribute. The schema should keep the namespace, handling the attribute the way foreign-namespace element fields are already handled. Otherwise documents valid against the original record fail validation against the generated schema.

Today the attribute branch builds the name from the field's namespace only when that namespace equals `tns`. Any other namespace becomes null, so the attribute is declared unqualified in the wrong place. XSD cannot declare a local attribute in a foreign namespace. The only correct form is a `ref` to a global attribute in that namespace's schema. Elements already follow this pattern, so I mirror it. I put a global `XSAttribute` into `getGlobalMap(uri)`, call `addImport(tns, uri)`, and add a reference locally. The map key gets an "attribute " prefix so it cannot collide with an element of the same name. The global declaration is never marked required, because `use` belongs on the referencing attribute, which carries `!f.isOptional()`.

`XSAttribute` only has a reference constructor for soapenc:arrayType, so I add a plain `(name, required)` one and have the array constructor delegate to it. In `XSDWriter`, global attributes are qualified implicitly, and `form` is probably not allowed on them. So `form="qualified"` should be written only when the previous component is not the writer itself. In the test, an optional `@b:unit` in namespace B on `price` should produce `<xsd:attribute ref="b:unit"/>` alongside the urn:b import.